Logging calls across the app go through LogUtil under names that say nothing about severity. Most go through LogUtil.a, and a few through LogUtil.log. Routine tracing in the audio download helper, such as queue contents, cache hits, task completion codes and temp-file cleanup, goes through these same calls. The same happens in other views and managers. Because of this, noisy debug output can't be told apart from real failures, and it can't be filtered or silenced by level. Diagnostic messages should be logged at debug level, and caught exceptions at error level, consistently across the codebase.

The download helper logs every step of its queue work through LogUtil.a. That covers the incoming audioUrlList, the "null" branch when there is no list or no network, each downLoadStart, the skip when the cache file already exists, and the one-time attachment of the task listener to DownloadManager. It also covers the completion callback with its code, the success and error branches for codes 0, 1 and 3, and the deletion of the temp file after a failed task. None of these is an error condition in itself. Even the error branch is routine: cleanupFailedTask resets the task and deletes the temp file, then downloadNext keeps the queue going.

The root problem is that LogUtil.a carries no level. Since every message goes out through it, nobody can quiet this chatter in a release build or pick real failures out of it. Elsewhere the same call is overloaded further. LyricController and BaseDataBaseHelper pass a caught exception to LogUtil.a. PeotyLRCView and WorkQuestionsDetailFragment use a tagless LogUtil.log. I want each call to state its intent instead.

For this file, every call becomes LogUtil.d with the same tag and message text. No behaviour in the helper changes. The queue clearing, the isDownloading guard, and the UI-thread handling of listener results all stay as they are. I considered logging the error branch at error level. But a failed audio download here is expected and already recovered from by advancing the queue. Promoting it would bring back the noise I'm trying to remove, so I keep it at debug. The rule I apply everywhere is simple. Informational strings go to d. The exception-carrying calls in LyricController and BaseDataBaseHelper go to e, since those swallow real failures. The LogUtil.log sites go to the tagless d form.

Other code has to change with this file. LogUtil probably needs d and e overloads matching the shapes used at the call sites: tag plus message, tag plus throwable, and message alone. I still need to check what it offers today. The other callers need converting too: VideoPlayerView, SolveQuestionView, AlarmManagerUtils, FSRecordMp3Dialog, PhotoEditFragment, BoxNativePushReceiver, ListenDownloadManager and the rest. After that I should search the whole project for any remaining LogUtil.a or LogUtil.log callers before deciding whether those old entry points can go. Removing them too early would break the build somewhere.

Testing should pin down two things. First, messages logged with d are suppressed when debug logging is off, while e output still appears with its throwable. Second, the tagless d form behaves like the old log call did. I don't expect any functional change in the download helper or the other classes. A build with no remaining references to the old methods is the main check that nothing was missed.